Map files, saved game archives and the map tests all go through our in-house map XML parser. We want to drop it and read and write these files with the XStream library. Files must still parse into the same classes under the same element names, such as Map, Wave, Tower and Enemy. Shared objects must still be linked through the `ref` attribute. Arrays must still round-trip without the cached iterator state that gdx keeps inside `Array`. Loading a map, reading a map define, saving an archive and restoring it should behave as they do today.

Right now `MapDefineIo` holds one static `MapXmlParser` named `xmlParser`, set up in a static block. That block registers each element name against a define class, from "ArcCoilBullet" through "Wave". It also registers "ref" to "reference", calls `setVersion(1002)`, and registers `Array.class` with "iterator" so that field is skipped. `loadMap` opens the asset and calls `parse`. `MapFileUtil` calls `parse` and `write` on the same shared instance, and the test helper `xml(MapDefine)` calls `write` on it.

The aim is to move this onto XStream. The simplest path keeps the public static field and its name, changes its type to `XStream`, and translates each registration into the matching XStream call. Callers keep reaching `MapDefineIo.xmlParser` exactly as they do now, so the ripple stays small. The class registrations become `alias` calls with the same names, which is what keeps existing files resolving to the same classes. The "ref" mapping becomes `aliasSystemAttribute("ref", "reference")`, so the reference attribute keeps its name on disk.

I read `setVersion(1002)` as choosing how references are written. I am probably right that it maps onto XStream's `ID_REFERENCES` mode, which matches the id-style `ref` attribute. Still, I want to check that against a real map file rather than assume it.

XStream needs a few extra settings. It only deserializes types it has been allowed to read. I allow the game's packages by wildcard, `mobi.garrelio.avi.**` and `unnamed.**`, plus gdx `Array` on top of its defaults. The archive path casts its result to `Map`, so I still need to confirm that class lives under one of those patterns. XStream also serializes every field by reflection. gdx `Array` keeps cached `iterable` and `predicateIterable` objects, and those would leak into files and break reading. So I omit them, along with the `iterator` field the old parser skipped.

In the callers, `parse` becomes `fromXML` and `write` becomes `toXML`. That applies in `loadMap`, in `MapFileUtil`'s map-define reader, in its archive load and save, in its map writer, and in the test helper. In `readMapDefine` the local `serializer` changes its declared type to `XStream`. One difference is worth noting. `loadMap` catches `IOException`, but `fromXML` reports malformed input through XStream's own unchecked exceptions. So the catch still covers failure to open the asset but not a parse failure. Whether callers need that handled probably deserves a look. The `MapXmlParser` class itself can probably be removed once nothing else references it.

Tests should check that every element name still maps to its class by parsing an existing map asset into a `MapDefine`. They should also round-trip a define through `toXML` and `fromXML` and confirm the object graph survives, including an object shared in two places coming back as one instance through `ref`. Finally, a test should confirm that serialized output contains no `iterator`, `iterable` or `predicateIterable` elements for gdx arrays, and that a saved archive reads back as a `Map`.